The staff list screen tells its three server requests apart by bare numeric request ids: departments, designations and the staff list from getTeacherListForAnnouncement. The same number is typed at the call site, in the success switch and in the error handler. Other principal screens do the same with numbers of their own. Nothing keeps these ids unique across screens or checks that a call and its handler agree, and the numbers mean nothing when read. Each request kind should be named once, in one shared place, and every screen should refer to it by that name. Behaviour should stay exactly as it is now.

Today the staff list activity posts three requests through mVolleyService.postDataVolleyParameters with the literal ids 1005, 1006 and 1010. The shared callback in initVolleyCallBack switches on those same literals. The error path checks requestId == 1010 so it can dismiss the progress dialog and show the no-data view when arrayListStaff is empty. Each id therefore appears at least twice in this file, and 1010 three times. A typo in any one of those places gives no compile error; the response just falls through the switch and is ignored.

The root problem is that request ids are an informal convention. The student list, principal home, view announcement and student update screens each use their own literals, such as 1001 to 1003, 10016, 10008, 1012, 100013, 20001 and 200014. The only record of what each one means is a comment, where one exists. The ids are not obviously managed in one place, so two screens could pick the same number, and readers must decode each one.

My plan is to route every id through the shared ConstantVariables class in the utils package and give each request type a descriptive name: SELECT_DEPARTMENT, SELECT_DESIGNATION and GET_TEACHER_LIST here. I need to confirm those names are declared there before relying on them. One alternative is a private constant in each activity. That removes the repetition within a file but leaves the cross-screen problem untouched. Another is an enum. But the callback interface passes a plain int, and Java switch labels need compile-time constants, so the shared names must be static final ints. Anything else would mean changing the IResult signature.

For the edge cases, I want each constant to keep the number the screen already sends, so nothing that depends on the id changes. Whether I can keep the old numbers depends on the values in ConstantVariables, so I need to check them. I also need to check that no two constants share a value. In one switch a duplicate would fail to compile, but across different screens it would go unnoticed. The error branch for the teacher list must use the same constant as the request, or the dialog will stay up. The switch cases must keep their current bodies.

The other principal screens get the same treatment, each importing ConstantVariables. Leftover comments that list the raw numbers, such as the ones in the student list activity, probably need updating or will mislead readers. A useful test asserts that every request-id constant is distinct. I would also confirm that a response posted with each constant still reaches its intended case, and that a failed teacher-list request still dismisses the dialog and shows llNoData when the list is empty.